The business trip bill editor passes the bill's own journey and travel-partner lists straight into its adapters, so edits to the rows change the bill data directly. The bill's lists should be treated as read-only, and the adapters should work on their own copies.

Right now, when `data.journeyList` is empty, I call `add` on it to insert `getEmptyJourneyReq()`. Then I give `data.journeyList` and the non-empty `travelPartner` list to `journeyAdapter` and `travelPartnerAdapter` as they are. Each adapter ends up holding the same list object as the bill, so any row edit also changes the bill. That only works while those fields are mutable lists. The sibling delegates are moving to the same pattern, so the bill lists are probably becoming read-only `List`s. I will use `+=` for the default journey. On a `var` read-only list, that builds a new list and assigns it back, so the passed-in data still changes as the comment says. I will give each adapter a `toMutableList()` copy.

Edge cases stay as they are. An empty journey list still shows one row. A null or empty partner list still leaves the adapter empty and the label visible. Because the adapters no longer share the bill's lists, the save path has to copy the adapter data back into `data.journeyList` and `data.travelPartner`, as the reception delegate now does with `visitorAdapter.dataList`. That still needs a look here. A test should check that editing a row leaves `data` unchanged until save, and that an empty bill gets exactly one journey.